In the call settings screen, the repeat-count picker dialog still names its row variables after the delay picker it was copied from: oneSecondButton, twoSecondButton and so on. Those variables actually hold the "one time" through "five times" rows. The Javadoc even admits the mismatch instead of fixing it. This makes the method harder to read and invites mistakes when someone edits either picker. The variables should be named for what they represent, and the comment should stop apologising for the naming. The dialog's behaviour must stay exactly the same.

Right now showRepeatCountPickerDialog builds a full-screen translucent Dialog and looks up five LinearLayout rows by oneTimeLayout, twoTimesLayout, threeTimesLayout, fourTimesLayout and fiveTimesLayout. It stores them in locals named oneSecondButton through fiveSecondButton and attaches a click listener to each. The layout IDs already say "times", so only the Java names are wrong. The "Second" naming is left over from following the delay picker's pattern. The Javadoc notes that the row variables keep "Second" in their names but hold the repeat-count rows, which documents the confusion rather than removing it.

My plan is to rename the five locals to oneTimeButton, twoTimesButton, threeTimesButton, fourTimesButton and fiveTimesButton. That matches the singular/plural form of the layout IDs they come from. I'll also update every setOnClickListener call that uses them, and cut the Javadoc down to the sentence saying the method follows the delay picker's pattern, limited to 1 to 5. I considered pulling the repeated listener setup into a loop or a shared helper with the delay picker, since the code clearly invites it. But that changes structure and risks behaviour, and the actual problem is only misleading names. A pure rename keeps the click bodies untouched.

These are method-local variables, so nothing outside the method can reference them and there are no other call sites to update. I do need every use inside the method renamed consistently, or the code won't compile. The listener bodies stay exactly as they are. The delay picker keeps its own "Second" names, which are correct there, and I won't touch them. The layout XML and IDs stay unchanged.

Since behaviour doesn't change, the main check is that the file compiles and the dialog still works. Tapping each row should produce the same result as before. A UI or instrumentation test that opens the repeat-count picker, taps each of the five rows and checks the stored or displayed repeat count would confirm nothing was miswired during the rename.